The settings page builder casts the scope it receives to ListContentScope. That type is only a holder of helper methods and is not what the lazy list hands over at runtime. The cast should match the real lazy list scope, so the settings rows build without a ClassCastException and keep their order.

Right now invoke casts its argument to ListContentScope and passes that to ListContentScope.addItem. The lazy list DSL calls this Function1 with a LazyListScope. ListContentScope is becoming a final utility class with a private constructor, so nothing could ever be an instance of it. The cast would fail at runtime, and it cannot match the new addItem(LazyListScope, Object, Function3, int) overload. The fix is to cast to LazyListScope and import it, which leaves the static helper as the one place that applies the mask defaults. I prefer this to calling scope.item directly, because the search results content uses the same helper with LazyGridScope.

With mask 3, bit 0 is set, so the key stays null for the settingsLabel row. The iteration over sections, which casts to ListCursor, stays as it is. SearchResultsContent and the renderEmptyState scope type change in the same way. A test should check that invoking with a real LazyListScope adds the label item first, with a null key.